The lifecycle-aware flow collector currently returns a block that runs on our own runtime state scope type. That means it can't be passed straight to Compose's produceState-style APIs. Callers should be able to hand the block directly to Compose state production without any adapter code.

Right now flowCollectWhenStarted builds a suspend block whose receiver is runtime.StateScope. Inside that block it captures the receiver as scope and runs collection under lifecycle.repeatOnLifecycle(state), so collection is cancelled when the lifecycle drops below the given state. Because the receiver is our own type, the block doesn't fit where Compose expects a suspend ProduceStateScope<T>.() -> Unit. I'd rather change the receiver to ProduceStateScope<Any?> than write a bridging wrapper. The block only needs something it can push values into, and ProduceStateScope already provides that.

The choice of Any? probably loosens typing. The ScopedCollector use further down has to accept a ProduceStateScope, and the value assignment has to compile against Any?. I still need to check both. Every other caller that passed a runtime.StateScope receiver must be updated, and StateScope itself may no longer be used. A test should confirm that values reach the produced state while the lifecycle is at least in the target state, and that collection stops when it falls below.